The random source classes carry clutter that makes them harder to read and maintain: comments that repeat what annotations already say, a needless temporary in a constructor, and an untyped storage read followed by a cast. I want them tidied into plain, idiomatic code with behaviour left exactly as it is.

Today `ThreadLocalRandomSource.getRandom` reads `implStorage.get()` into an `Object`, runs `Intrinsics.checkNotNullExpressionValue` on it with the message "implStorage.get()", and then casts the value to `Random`. The constructor also builds a `Storage` in a local variable only to assign it to the field. None of this changes what the code does. It just adds noise. If `Storage.get()` already returns `Random`, which is probable if `Storage` is a typed thread-local holder, the cast is redundant. I still need to confirm that signature before I declare the local as `Random`. I keep the null check and its message so a null from storage still fails the same way, and I adjust the comment to match.

The same tidy-up applies to the other classes. In `RandomSource.nextBits` and `RandomBase.Default` I drop the trailing package comments on `@Override` and the inline synthetic marker comment on the `Default` constructor. A test should check that `getRandom` returns a non-null `Random`, probably the same instance on repeated calls from one thread. It should also check that `nextBits` still delegates to that instance.